The startup test for a failed automatic login no longer matches what the app does. It opens the main screen and expects a banner reading "登录失败: 用户名或密码错误". But the main screen retries the saved login, and when the server refuses it the user is sent back to the login screen. The test should check that real path: the main screen opens, the failure and the server's message are recorded, and the user ends up logged out.

The shared wait helper also checks its condition more than once per step. That makes it unreliable for conditions that consume what they look at.

Today, failedAutoLoginOpensMainWithTheServersMessage saves a wrong XMPP_PASSWORD and starts AppstartActivity. It checks that MainActivity is next and that IS_LOGIN_SUCCESS is "false". It then builds the main screen and asserts on title_tips_layout and its text. That last part describes a screen state the user probably never keeps, because the main screen tries the saved login again. MainScreenTest already covers that retry in reloginRefusedLogsOut, but only from prefs set by hand.

I'll rename the test to describe the outcome and fold the logout check into it, so the whole chain is covered from a real startup. The test will assert that IS_LOGIN_TXT holds the server's message "用户名或密码错误". It will then build MainActivity from the forwarded intent and expect LoginActivity to start next. Finally it will check that XMPP_USERNAME is empty. With this test in place, reloginRefusedLogsOut is redundant and goes.

runUntil evaluates cond in the loop condition, again after each idle step, and once more in the final assertTrue. That is harmless for pure checks. But a condition with side effects can see a true result once and lose it: anything that pulls the next started activity off a queue is an example. I'll evaluate cond once before the loop and once per step, keep the result in a local, and assert on that. If the condition already holds at the start, the looper is never idled. The loop keeps its existing limit of 500 steps and its short sleep between unmet checks.

Other tests that wait on a started activity should peek inside the condition and take the intent afterwards, so the wait itself consumes nothing.